When a web page opens inside the app's embedded web view, it gets no information about the consent choices the user has already made in the app. The page's scripts may then behave as if no consent were given, or ask the user again. Each page should receive the user's current consent state as soon as it begins loading, so that web content matches the app's consent settings.

The consent tests already check that toggling a consent group turns the matching native SDKs on or off. Nothing checks what web content sees. Deep links are opened with an ACTION_VIEW intent delivered through onNewIntent, and those pages land in UtilityWebView. The embedded web view probably never injects consent, so a help page loaded that way starts with no knowledge of the user's choices. The fix belongs in UtilityWebView's page-start handling. Each time a page starts, it should evaluate a script that sets window.OTExternalConsent to a map of group IDs to 1 or 0. The state should be read from the OTPublishersHeadlessSDK at that moment and not cached, so changes made after launch still reach the page. That could mean changes in UtilityWebView or its client, which I still need to check.

The test resets UtilityWebView's currentUrl and state first, because that state is static and would leak between tests. It grants C0002 through the headless SDK and opens a deep link with onNewIntent. It then idles so the load is queued and fires onPageStarted on the shadow's webViewClient with the last loaded URL. Finally it asserts that the last evaluated JavaScript is exactly the consent assignment with "C0002":1. This pins both the format and the timing of the injection.